The exercise list screen builds thirty thumbnails. Each one creates a MediaMetadataRetriever, and none of those retrievers is ever freed after its frame is taken, so native decoder resources pile up every time the screen opens. Each retriever should be freed as soon as its thumbnail frame is obtained.

For each video, the loop in ExerciceListActivity creates a new MediaMetadataRetriever, calls setDataSource, and takes the frame at time 0 with OPTION_PREVIOUS_SYNC. It then wraps the bitmap in a BitmapDrawable. The retriever is never released, so thirty native decoder instances stay alive until the garbage collector finalizes them. Opening the screen repeatedly makes this worse.

I will call release() right after getFrameAtTime. Once the bitmap exists, it no longer needs the retriever, so the drawable code can stay as it is. I am not wrapping the retriever in try-with-resources. The retriever may not be AutoCloseable on every API level this project targets, and that is worth checking. A plain call is the smaller edit. On newer APIs, release() declares IOException, so I need to import java.io.IOException and catch the exception. I will swallow it, because a failed release cannot affect a thumbnail that has already been taken. A null frame still gives a blank thumbnail, as before.

The sibling copies of this activity have the same loop, so I will make the same fix in each. One of them has a comment that says only setDataSource and getFrameAtTime are called on the retriever. That comment needs updating.

A test should check that all thirty thumbnails still render and that the retrievers are released.